The update-profile screen's code uses misleading names. The title TextView and the update button are both named after "download app", apparently left over from a copied screen. The IFSC TextWatcher's callbacks take anonymous parameters i, i1 and i2. This makes the code hard to read and easy to misuse. The screen should behave exactly as before, but its local names should say what each view and argument actually is.

In onCreate, the TextView bound to R.id.act_name is called tvDownloadApp, yet all it does is show "Update Profile". The Button bound to R.id.btn_update is called btnDownloadApp, and its click calls Validate(). Both names describe a different feature. Anyone reading the click handler would wonder whether it triggers a download. I will rename them to tvTitle and btnUpdate.

Both are locals used only within a few lines, so no other references need updating. The binding and the "Update Profile" text stay the same, as does the call to Validate(). In ifscWathcer, beforeTextChanged and onTextChanged use i, i1 and i2. Their meanings differ between the two callbacks, which is why I will name them after the framework signatures: start, count, after in one and start, before, count in the other. The lookup still fires only at an exact length of 11, and it keeps using charSequence. I considered also fixing the "Wathcer" typo. I am leaving it because the field name may be referenced elsewhere in the class, which still needs a look. The same renaming pass is going through SpamActivity's listener callbacks. Since nothing changes functionally, the only thing to verify is that the screen behaves the same: the title appears, update validates, and the IFSC lookup happens at 11 characters.